Under Robolectric, code in the app that reads the battery level from the sticky battery broadcast gets nothing back, because the test host never sends that broadcast. Tests that drive enrollment through the kiosk activity need the simulated device to report a battery state, as a real device always does.

Today Host.device() registers the EnterpriseDeviceManager under "enterprise_policy" on the run's application and writes the server's base URL into the "mokimanage" shared preferences. That is all the device setup it does. Some code, probably the part that builds the device data sent during enrollment, calls registerReceiver with a null receiver to read ACTION_BATTERY_CHANGED. On a real device that sticky intent always exists. In Robolectric nothing has sent it, so the call likely returns null and the level read fails or comes back empty. The new enrollment fragment test that goes through MokiManageActivity will hit that path.

I'll have Host.device() send a sticky ACTION_BATTERY_CHANGED intent with EXTRA_LEVEL 80 and EXTRA_SCALE 100. That gives every test using the helper a believable device without each test setting it up. Putting it here is simpler than guarding the production code against a null intent, since the broadcast is always present on real hardware. A test should pin that enrollment completes, and that the battery read returns the values the helper sets.